The help overlay in the kitchen screen keeps its reference to the help area layout (R.id.HelpAreaRelativeLayout) in a variable called rootExpList. That name suggests the root of the expandable list, but the view is the help area. Anyone reading the arrow and hint positioning code is likely to think the positions are measured from the list. The variable should be named for what it holds, so the positioning logic reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the listener classes.

In HelpClickListener.onClick the code looks up two views. One is the RelativeLayout with id HelpAreaRelativeLayout, stored as rootExpList. The other is the ExpandableListView KitchenExpandableListView, stored as expListView. The layout is then used in three places. It fills arrowPosition via getLocationOnScreen, it fills posForText the same way, and its width is halved and added to expPos[0], the list's x position on screen. The name rootExpList hides the fact that all these measurements come from the help area. It also sits next to a variable that really is the list, which invites mixing the two up. The x offset is a good example. It reads as if it uses the list's own width, but it uses the help area's width.

I'm renaming rootExpList to helpArea and touching nothing else. The lookup, the cast and every call stay the same, so the measured values are the same. I'm not merging the two getLocationOnScreen calls or changing which view supplies the width in the expPos calculation. Those would be behaviour questions, and I'd rather not hide them inside a rename. Whether the help area's width is really the right offset for the list may be worth a separate look. This is the same kind of cleanup going into other listeners, such as SortToggleListener's prefs and ascending and MoreHelpClickListener's moreImageView.

Because the variable is local to onClick, no other code refers to it. The only risk is missing one of the three uses. The compiler will catch that, since the old name will no longer resolve. A test adds little beyond a build. If there is a UI test of the help overlay, it should still place the arrow and hint text in the same spots as before.